On the bought-course details page, the download button opens the download manager, but the manager and its lesson chooser show nothing, or the wrong course. They only work when the other course details page was opened first. Downloading from this page should list this course's chapters, lessons, image and title.

The download button's click handler checks that dialog_doing is not "1", then starts the download manager's MainActivity. It does nothing else. The manager and its lesson chooser probably read the static groups, childs, imageurl and course_title fields on com.renraro.doxue.course.CourseBuiedDetails, the other page of the same name. If the user comes through this page, those statics are empty or hold a course from earlier, so the chooser lists the wrong lessons.

I could change the download manager to take its data from intent extras. That touches every screen that reads those statics, so for now I fill them in right before starting the activity. I copy the lists so later changes to this page's lists don't leak into them. The test clears childs first, clicks download, and checks that childs has this course's two groups and that course_title matches.